The installer-UI customizer cannot be built as it stands. The look-and-feel, billboards and help tab buttons are styled through a button member and method that the task button class does not provide. The customizer should compile again. While a tab is selected, it should show the theme's secondary style colour, and the theme's primary style should still be passed to each tab. The designer's installer-UI page depends on this class, so it has to build cleanly.

In TInstallerUI, each of the three task buttons (look and feel and billboards behind the uiCustomization feature, help behind feature 20L) gets `secondaryStyle = ZeroGTheme.getSecondaryStyle()` and then `setPrimaryStyle(...)`. ZGTaskButton probably has no `secondaryStyle` field, and it has no `setPrimaryStyle` at all, so these calls do not resolve. What the button does have is a `selectedColor` field, which its tab logic reads. Its new `setActive` writes `tabColor` into `selectedColor` when a tab becomes active. That makes `selectedColor` the member that really carries the colour of a selected tab. I mean to assign the secondary style to it rather than add a second field to ZGTaskButton that nothing paints from.

For `setPrimaryStyle`, the button gains a small method that forwards to `setSelectedColor`. That setter currently has an empty body, so for now the primary style is accepted but does not override the field I set. I also need to check that `getSecondaryStyle` returns a `Color`, so the assignment type-checks. The `setActive` path only replaces `selectedColor` when `tabColor` is non-null, so these buttons keep the secondary style unless a tab colour is given. A test should build TInstallerUI with both features enabled. It should check that each of the three buttons' `selectedColor` equals the theme's secondary style after `setPrimaryStyle` has run.